On a US receipt opened from the receipts list, the top bar's back button does not close the payments host and return the user to the receipts. The flow's navigate-back goes to the pump number step instead. Tapping back on a receipt should leave the host, as the system back does.

Today both UsPaymentsPresenter.onBackClick and ProvinceLanguageObserver.send call the payments flow's navigateBack with BackstackPolicy.REGULAR. That navigateBack belongs to the pump number step, so it is the wrong back for a receipt or paper receipt shown on its own in the payments host. The fix is to make the top bar's back the host's own back. Each presenter takes the Activity from its router's context and calls onBackPressed. That way the host steps back one screen, or finishes when it is on its last step. I am not adding a receipt-specific navigate call to the flow, because the system back already does the right thing. The car wash tracking in onBackClick happens before the back, as it does now.

The BackstackPolicy imports become unused and can go. The UsPaymentsReceiptFragmentTest expectation changes from a recorded navigateBack call to the activity finishing. A PaperReceiptPresenterTest case should check that send finishes a bare Activity host. In the receipts journey test, clicking the receipt top bar's navigationIcon and idling the main looper should leave host.isFinishing true.